The gradient attribute parsing in CommonLinearLayout sizes its color lists through `l_2.N`, a helper from an `ai` package whose name says nothing about what it does. CommonConstraintLayout, the DNS classes and several other views do the same job through that helper or through `CollectionExtKt`, each in its own way. These view classes should use the standard Kotlin collections helper for this sizing, so the intent is plain and the code stops depending on that package. Parsing of the normal, pressed, disabled and selected gradient strings must behave exactly as it does now.

CommonLinearLayout reads four optional comma-separated gradient strings: normal, pressed, disabled and selected. Each is parsed only when it is non-null and passes `TextCheck.isValid`. The string is split on "," with `StringsKt.split$default`, and if the result is not empty, an `ArrayList<Integer>` is created with an initial capacity from `l_2.N(parts, 10)`. Each part is then passed through `Color.parseColor`. The name `l_2.N` is unclear. The call shape, a collection plus a default of 10, and its use for sizing match what `CollectionsKt.collectionSizeOrDefault` does: the collection's size, or the default when the argument is not a Collection. `kotlin.collections.CollectionsKt` is already imported in this file, so the `ai.l_2` import can simply go.

I'm calling the standard library function directly rather than keeping a local wrapper or moving to some other project helper like `CollectionExtKt`. Several sibling files also use that helper, under both `collectionSizeOrDefault` and `sizeOrDefault`. Settling on one stdlib name removes that spread. The same swap has to happen in CommonConstraintLayout, DomainMapper, DnsResolver, CommonTextButton, ActivityStack and UploadImagePanel. UploadImagePanel also moves from `Callback2` to `Function2`. Other files may still reference `l_2` or `CollectionExtKt`, so I still need to search the project for remaining uses before either helper can be considered unused.

Behaviour should not move. The value only sets the initial ArrayList capacity, so even a small difference would change allocation and nothing the user sees. `split` returns a List, so the size path is what gets taken here. Everything else in these blocks stays as it is: the empty-check guard, and the fact that a malformed entry still makes `Color.parseColor` throw IllegalArgumentException, which the existing comment warns about. I am not fixing that here.

A test should inflate the layout with each of the four gradient attributes set to something like "#FF0000,#00FF00" and check that the resulting color lists hold both colors, in order. Another case should confirm that an invalid or missing attribute still skips parsing, and that a bad color entry still throws as before. A compile check across the touched modules should confirm that no dangling `ai.l_2` import is left behind.